On the movements list, the summary card shows the global balance across the user's banks, but users cannot see how that figure is built up. They should be able to open a balance information sheet from the card. The sheet should give a short description, then today's total of their accounts, then their cards' balance, then the resulting global balance. A user with a 1.500,00€ account total and a -200,00€ card should understand why the card shows 1.300,00€. Without this breakdown, the global figure is unexplained and confusing, especially when cards pull it down.

The movements list already shows a summary card labelled with the global-balance-and-entities text, and it displays the combined amount. Tapping the card as a whole presumably opens something else, such as the balance or entity view. There is no separate affordance inside it that explains the figure. I want a distinct clickable element nested inside the card, probably an info icon. It should open a sheet titled with the global balance info title. The sheet shows the description, the accounts-today label with its total, the cards title with the card balance, and the movement global balance label with the final amount. I prefer a nested element to repurposing the card's own click, because the card's existing action should keep working. Other files need the new strings, the icon in the card composable and the sheet composable. This probably also needs the card balance exposed to the list's state. I still need to check where card balances are computed for the overview.

The test uses Marta (mov2@example.com), whose fixture carries a Banco Uno card alongside two banks. Her numbers give a non-trivial split: 1.500,00€ in accounts, -200,00€ in cards, and 1.300,00€ in total. The edge case worth covering is a negative card balance, since that is exactly where the breakdown explains a smaller total.

In the test I wait until a text starting with the summary label and "1.300,00€" both appear. I then pick the last clickable node whose subtree contains the summary text, which is the card. I take the single clickable descendant other than the card itself. Invoking its OnClick should bring up the sheet. Finally I assert the first eight texts from the title onward, in order. That ordering pins down both the labels and their amounts.